The Robolectric start-up harness runs the app's startup and prints each window that becomes current, but it saves only one screenshot, the final screen at target/screen.png. Every window shown in between is lost, so a screen that appears briefly during startup cannot be checked by eye. Each window should also get its own image, saved to target/screen-<window name>.png as it appears, and the printed window line should give that file's path.

Right now the test calls 活动.取当前窗口名() inside its polling loop. When the name changes, it prints "窗口: " plus the name. Toasts and dialogs are reported the same way. Only after the loop ends does it take the decor view from 活动.getWindow().getDecorView(), draw it into an ARGB_8888 Bitmap, write that as PNG to the fixed path target/screen.png, and print the path. So the only picture is of wherever the app ends up, and intermediate windows are never captured.

I'll move the draw-and-compress block into a private static helper that takes the activity and a path, writes the PNG and returns the path. The window-change branch then calls it with "target/screen-" + 窗口 + ".png" and puts the returned path on the same printed line. The end of the test calls it with target/screen.png, which keeps the final output as it is. That is better than copying the block into the loop, and returning the path lets each print stay a single expression. The helper throws Exception, so the test method probably already declares that; I'll confirm.

Edge cases: the capture happens at the first poll that sees the new name, so it reflects the screen about one 运行(50) step after the switch, not the exact first frame. A window name that shows up twice just overwrites its own file. Window names go straight into the file name, so a name with a path separator could fail. I'll check what names the activity reports. A check afterward should confirm that one file exists per printed window plus the final screen.png.